The device alarm message screen is out of step with the rest of the app. The map helpers and the warning record it depends on are being reorganised, and this screen still refers to the old map package and the old coordinate field names, so it no longer fits the current model. The screen should keep working exactly as users know it. A message with a real location shows the point marker, and tapping it opens the map at that alarm's position with its name, type and time.

Today the screen fills each WarnInfo from the server's JSON. It stores the "olat" and "olng" strings in fields of the same names. Two places read those fields. The adapter's getView shows the point TextView only when olat is non-null, non-empty and parses to something other than zero. The item click handler uses the same test before it starts DeviceMessagePoint with lat, lng, name, alarmType and time extras. A comment says the two tests must stay matched. The file also imports CoordinateConverter from the old map package. The related history screen is moving its map imports to the t1 package and renaming its model fields to short names like lat, lng and isStop. This screen needs the same treatment so the whole project builds against one map layer and one naming scheme.

I will switch the CoordinateConverter import to t1 and use WarnInfo's lat and lng fields everywhere the screen touches coordinates. I could rename the JSON keys too, but they describe what the server sends. So the parser keeps reading "olat" and "olng" and only the fields it writes change. That keeps the mapping in one place. I could also keep the old field names and bridge them, but that would split the model's naming for no gain. I still need to check that WarnInfo really exposes lat and lng now, and whether anything else reads olat or olng.

The visibility test and the click test must change together so a row never shows a marker it won't open, or the other way round. A test should load messages where one row has a nonzero latitude and one has "0". It should check that the point view is visible only on the first row. Tapping the first row should start DeviceMessagePoint with lat and lng equal to the server's olat and olng, and tapping the zero row should start nothing.